The settings screen no longer builds against the current shared helpers. The update-available dialog still uses a call shape with no cancel button. The update-age check reads the current time from a time helper that the codebase has moved away from. Bring the screen in line so it compiles and the update dialog offers a cancel option.

Today the settings fragment builds the update dialog from a title, the update message, a cancelable flag, the update button text and a SettingsDialogClickListener. The dialog factory now takes a negative button label and its listener as well, so this call no longer matches. I'll pass the existing cancel string and a null listener. Null should mean the cancel button simply dismisses, but I still need to check that the dialog treats a null listener that way. The version check takes "now" from TimeProvider.now(), and the current time now comes from DateFormats.now(), so I'll switch the import and the call.

The 12-hour rule stays as it is. latestVersionTime is stored in seconds, so it is multiplied by 1000 and compared against 43200000 ms with >=, and the dialog only shows when versionDiff > 0. A test should pin down that the dialog appears once at least 12 hours have passed, that it does not appear before that, and that the cancel button closes it without firing the update listener.